The order list adapter no longer fits the rest of the app. It depends on helpers with unclear names for each row's action button and for its confirmation dialogs. It also calls view-model, fragment and utility members under names that no longer match those classes. Dialog callbacks have the wrong argument order. The order screen needs to build and behave the same against the project's current APIs. Each order row should show one action button whose label and action follow the order's status, so sellers and resellers always see the correct next step.

Right now each of the three order row types gets its action strip from a class called `w1_2`, and binding calls `holder.toolbar.j(order, position)`. I can't tell from the name or the one-letter method what that strip does. The confirmation dialogs are built through `V4.b_2(context, 0)`, which sets the message through `builder.a.f` and uses `g`, `f`, `h`, `i` and `e` for the positive button, negative button, title, view and show. Those calls follow the Material dialog builder's order exactly. I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. I'll keep every string, every `DialogDismissListener` id and every `OrderConfirmDialogListener` mode (0 payment-mode cancel, 1 undelivered, 2 COD margin, 3 cancel order) paired with its own action, as the comment in that code requires.

For the row button I'll write a small holder class in this file. It finds `R.id.more_options`, attaches an `ActionClickListener` from `app.group.ui`, and has a `bind(order, position)` that picks the action id and label. When the order has a downline, the choice follows the downline status. Availability awaited maps to confirm availability. Needs payment verification opens details as "VERIFY PAYMENT". Need shipment and COD verification map to update tracking, except that an order with a real `parentGroupId` (not -1) and no upline order yet gets "FORWARD ORDER". Tracking updated maps to "TRACK ORDER", and any other status falls back to viewing the address. When there is no downline, the choice follows the upline status: order placed maps to view order as "PAY NOW", tracking updated maps to track, and anything else, including a null upline, maps to chatting with the brand. `bind` stores the order, position and action id on the listener so that the click routes into `handleOrderAction`. `OrderHolder` has to change its `toolbar` field and constructor type to this holder as well.

Other call sites need renaming to match their targets. `ViewUtils.formatTime` becomes `relativeTime`, keeping the same 6 or 7 argument. `startChatWithCustomer` becomes `chatClicked`, and `selectUplineOrder` becomes `loadUplineOrder` on `OrderFragment`. Those renames on the fragment still need a look to confirm the names and signatures. In the forward-order path, `showLoader.j(true)` becomes `loading.postValue(true)`, and `request.j` / `disposables.b` become `subscribeWith` / `add`. The observer is now the upline order observer from `app.ui.order`, and it takes `viewModel.moshi` instead of `errorEvent`. The loader still only turns on when a downline order exists.

The forward popup moves from `ViewUtils.showActionDialog` to the top-level `showConfigDialog`. That helper probably invokes its callback as (data, dialog) with both values nullable. So `forwardOrder` has to take `data: Any?, dialog: AlertDialog?` and call `dialog?.dismiss()`. It still does nothing unless the data is a `TempOrderWBool`.

There are smaller compile issues too. The `when` blocks over the nullable payment mode in the three order branches need an `else -> {}` to be exhaustive. The existing null arm still sets "NA", and other values leave `paymentModeString` unchanged. I'm also retyping `orders` as `ArrayList<Any>` to match `data`, because callers probably mutate the list in place before calling notify, as the doc comment describes.

Tests should fix the status-to-label mapping in `bind`. The most important case is the forward-versus-tracking split on `parentGroupId` and a null upline, along with the null-upline fallback to chat. `forwardOrder` should handle a null dialog without failing and should ignore data that is not a `TempOrderWBool`. Each confirmation dialog should keep its title, message, button labels and listener mode.